When an incoming VoIP call starts ringing, the app tries to answer it automatically. If that answer fails, the failure is silently dropped, so the user sees nothing and the call just never connects. Surface an answer failure to the user as a connection error.

Today handleIncomingCall checks whether the call state is CallModel.State.Ringing and calls repository.answerIncomingCall(). It ignores what comes back. The call appears to return a result type, so a failed answer is simply discarded. The interactor already has an onError flow and a SipisContract.Error.Connection error type, which the UI probably already renders. The natural fix is to attach a failure handler to the returned result with the existing doOnFailure helper and emit a Connection error there. I would not throw, and I would not add a new error type.

The error passed to the handler can be null. So the message comes from error?.serverErrorMessage(), and Connection must accept a null message. I need to check that its constructor allows that. A test should stub answerIncomingCall to fail while the call is Ringing and assert that onError emits Connection. It should also check that nothing is emitted on success, and that non-Ringing states never call answer.